The DrillViewModel flag that tells the caller to open the next lesson is named `loaded`. That name has nothing to do with what the flag means, so readers need comments to follow it. It should have a name that states its purpose, and behaviour should not change.

Right now the view model has a public boolean named `loaded`. ActionActivity sets it to true when the user picks the third option (case 2) in the next-lesson dialog in goToNextItem. PassageFragment sets it the same way before it calls onBackPressed. In onBackPressed, ActionActivity copies it into the "openNextLesson" result extra. The name `loaded` suggests something about data loading, so each use needs a comment to explain it. Because the view model is scoped to the activity, the flag is shared across fragments, and a misleading name makes that harder to follow.

I'll rename the field to `openNextLesson` so it matches the extra key. I'll update both writers and the reader, and change the comments so they describe the new name. I'm keeping the field public and the default false, so behaviour stays identical. I still need to check the project for any other reference to `loaded` on this view model. A test should confirm that choosing the next-lesson option puts openNextLesson=true in the result, and that a plain back press leaves it false.